The debug log written when a room invite is refused prints the whole message object followed by literal text such as ".roomId" and ".reason", not the actual values. It should show the real room id, sender username and reason, so refused invites can be diagnosed from logs.

In RefuseInviteListener.onChanged, the log line is built with a StringBuilder. It appends the message object itself, then the string ".roomId   accountFrom:". It does the same for usernameFrom and reason. So the log ends up with the object's toString plus field names written as text. Only accountFrom is read through its getter. This looks like a template-style string that was split badly when it was turned into appends. The fix is to call getRoomId, getUsernameFrom and getReason and keep the surrounding labels. I would rather do that than override toString on OnRefuseInviteMessage, because it keeps the log format the same as the accountFrom part and touches nothing outside this file.

One side effect is that the first dereference of message now happens at getRoomId, not at getAccountFrom. So the comment about a null message throwing needs to name getRoomId. The view handling after the log does not change. A test should send a message with known field values and assert that the logged string contains each value after its label, and does not contain the literal ".roomId" or ".reason".